The Oppo F1s incoming-call screen misbehaves in several ways. Tapping the speaker button switches audio to the wrong output. The call can crash when answered with the default ringtone, when no caller image is stored, or when the speaker is tapped with no audio loaded. After the ringing audio finishes or the call is answered, the music volume is "restored" to the ring volume rather than its own earlier level. Returning to the screen after answering starts the ringing again. The call timer keeps running after the screen is closed. The screen should behave like a real call without these glitches.

Today `OnClickSpeaker` pauses the player, reads the position, stops and releases it, and calls `resumePlaybackAt` with that position. Only after that does it flip `speakerOn`. The rebuilt player therefore picks its stream from the old state, and each tap produces the output the user just asked to leave. The method also dereferences `mediaPlayer` without checking it, so a tap while nothing is loaded crashes. I will return early when `mediaPlayer` is null and set `speakerOn` before `resumePlaybackAt`, so the new player reads the new state. The sibling theme activities get the same reorder, so the speaker button behaves alike across themes. I am not keeping the current order and inverting the stream choice inside `resumePlaybackAt`, because flipping the state first is clearer and matches those siblings.

The volume handling has a mismatch. The setup path stores `savedVolume` from `STREAM_RING` and then raises `STREAM_MUSIC` to the `STREAM_RING` maximum. The completion listener, `answer()` and `onStop` all restore `STREAM_MUSIC` from `savedVolume`, so the user's media volume ends up at their ring level. Reading both the saved level and the maximum from `STREAM_MUSIC` fixes that. I also want to capture `savedVolume` from the music stream at the end of setup, after the number and country text are bound. If audio setup never runs or fails early, a later restore should still write back a real level and not whatever the field defaulted to.

`answer()` calls `ringtone.stop()` whenever no custom ring path is stored. `ringtone` is probably null whenever the default-ringtone lookup fails or never runs, so both the Custom and Celeb branches need a null check there. The caller image has its own problem. If `callType` matches neither branch, `imageUrl` stays null, and `imageUrl.length()` throws. Checking with `TextUtils.isEmpty` covers both null and empty and falls through to the bundled default URI. I will also correct the comment that currently says it throws.

Next is lifecycle. `onStart` rebuilds and starts the ringing audio every time it runs, so backgrounding and returning after answering rings again. I will set a `callAnswered` flag in `answer()` and return from `onStart` when it is set. In the stop path the player is released but the field keeps the dead reference, so later `isPlaying` or speaker calls hit a released player. I will null it right after release. When the audio setup catch blocks swallow an exception, the half-built player stays in the field. I will release it and null it there too. That relies on `mediaPlayer` already being assigned before anything in those try blocks can throw, which probably holds but needs a look. Finally, nothing stops the timer when the activity goes away. A new `onDestroy` will clear all messages on `timerHandler` and interrupt `refreshThread` if it exists.

There are edge cases I want to keep in mind. `onStart` raises the music volume again after the first read, so a second `onStart` before answering may record the maximum as `savedVolume`. That is worth a look, but the `callAnswered` guard covers the after-answer case. Interrupting `refreshThread` depends on its loop exiting on `InterruptedException`. Today that catch is empty inside the loop, so whether the thread actually ends still needs checking.

Tests should cover these points:
- Toggling the speaker rebuilds the player on the stream matching the new `speakerOn` value.
- Answering with an empty ring preference and a null `ringtone` does not crash.
- A null or empty image falls back to the default URI.
- After ringing completes or the call is answered, the music volume returns to its level before ringing.
- `onStart` after answering leaves audio silent.
- After destroy, no timer messages remain queued.